The message builder's copy-on-write members were renamed: the flag, the copy method and the held-message field. Callers such as this cache-hit notifier still use the old names and no longer compile. They need to use the new names with the same behaviour: a builder whose message was already built must copy it before any setter runs, so shared built messages are never changed.

Today the notifier fills a SettingsMessage from clone.enabled and clone.count, then sets it on a ConfigMessage through configBuilder. Before each setter it checks settingsBuilder.isBuilt or configBuilder.isBuilt, calls copyOnWrite and clears the flag, then writes through the builder's instance field. The builder now exposes these as dirty, ensureOwnCopy and message. The same guard is inlined at many call sites across the project, so each one has to be renamed by hand. I am not changing the logic: the check stays before every setter, and the flag is reset right after the copy.

I keep each guard where it is rather than folding the repeats into one, so the order of copying and setting stays exactly as it is now. The ConfigMessage.setSettings call still casts configBuilder.instance. Other call sites also keep instance in places, so that field probably still resolves, but I need to check that it exists on configBuilder's type. A test should build a message, then set fields through the same builder, and confirm the earlier built message is unchanged. It should also confirm that enabled and count reach the settings passed to the config.